The generated view-binding classes, including the quiz screen binding, look up their child views through a helper imported from a package called `unnamed`. Its origin and purpose are unclear, and nothing else in the app should depend on it. We want every binding class to use the lookup helper from the standard AndroidX view-binding library. Then the bindings follow the usual contract and the odd package can eventually go away. The binding behaviour must not change: the same views are required, in the same order, with the same casts and the same failure when a view is missing.

Right now `QuizActivityBinding.bind` walks a labelled `missingId` block. For each of its required views (`btnNext`, `btnPrev`, `google_ad`, `ivRoadSign`, the three `ly*` layouts, `lyTop`, the four `AnswerTextView` answers and the remaining text views) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the code after the block can report which ID was missing. The same pattern appears in `QuestionBankItemBinding`, `ActivityHomeBinding`, `ContentHomeBinding`, `ResultActivityBinding` and probably the other binding classes. All of them import `unnamed.ViewFinder`.

The lookup logic itself is fine. The problem is where it comes from. `ViewFinder` sits in a package whose name says nothing, and the bindings are the only reason to keep it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method that view-binding classes normally call. It has the same shape: a root view and an id go in, and the matching child or null comes out. Switching to it keeps every call site the same except for the class name and the import.

I could inline `rootView.findViewById(id)` instead, which the code's structure would allow since the result is null-checked anyway. But that drops the library's contract about searching children. It would also make these classes diverge from how bindings are normally written. I could also move `ViewFinder` into a properly named package, but that keeps a private copy of something the library already provides. The direct swap is the smallest change and keeps each binding recognisable.

The main thing to confirm is that `ViewFinder.findChildViewById` really has the same semantics as the library method, especially whether it searches the root itself or only its descendants, and whether it returns null or throws when nothing matches. I still need to check that before relying on the swap. The comments note that the first missing ID stops the bind and later IDs go unchecked. They also note that a view with the right ID but the wrong type, such as a plain `TextView` where an `AnswerTextView` is expected, throws `ClassCastException` rather than the missing-view exception. Neither point depends on which helper is called, as long as it returns null for absent IDs. The `lyTop` versus `ly_top` distinction between the quiz and home layouts and the `RelativeLayout` cast also stay as they are.

Beyond this file, every binding class that imports `unnamed.ViewFinder` needs the same import and call-site change, including ones I haven't touched yet. The module also has to have the AndroidX view-binding artifact on its compile classpath. That probably comes with view binding being enabled, but I should check the build configuration. Once nothing references `ViewFinder`, I can look at whether its package can be deleted, though that is a separate step.

A test should inflate each layout and call `bind`. It should check that every field is non-null when all views are present. It should also check that removing one required view produces the missing-view exception naming that ID, and that when two are missing the earlier one in the lookup order is the one reported. For the quiz layout, a check that the answer views come back as `AnswerTextView` and `lyTop` as a `RelativeLayout` would pin down the casts.